On the forgot-password screen, tapping "get code" shows the server's reply in a toast raised from a background IO thread, unlike the submit path, which toasts on the main thread. The toast should appear reliably from the main thread.

Today getCode waits for sendCode on the IO dispatcher. It then sends message 1 to the handler to start the countdown, whatever the response says, and calls ToastUtil.showShort from that same IO context. pushData already launches its toast on Dispatchers.Main. I'll wrap this one the same way, with lifecycleScope.launch(Dispatchers.Main), rather than switching the whole block back to Main. That keeps the handler call where it is, and a lifecycle-bound launch is dropped if the activity is already gone. The button stays clickable until the first tick, and I leave that alone.

I also need to set the redirect flag through setRedirect(false) instead of assigning api.redirect. Probably the Api class now exposes that as a method, so I still need to look at what it does there. A test should check that the toast runs on the main looper with the response message after sendCode returns, and that the countdown still starts.